The list rows and form fields each style their card background on their own. DropdownField uses a local tool-surface look, while the history, video and favorite rows each hand-build rounded corners, a background and a border. The cards should look consistent, and their styling should live in one shared place.

DropdownField styles itself with toolSurface(), then adds a clickable and 16/14 dp padding around a label, a value and a down-arrow icon. The other row composables each build the same rounded 18 dp clip, a translucent SurfaceDark background and a BorderDark border by hand. The duplicated chains drift apart, and this dropdown's look is probably set apart from the rest. I am moving these rows onto one shared cardSurface() modifier from the app package. That gives every card one definition. Keeping toolSurface would leave the dropdown as the odd one out.

In this file I swap toolSurface() for cardSurface() and import it. I also compact the Row and Text calls, which changes no behavior. The label keeps weight(1f) and TextPrimary, and the icon keeps a null content description. Two things need a look: whether cardSurface applies fillMaxWidth itself, and whether toolSurface still has other callers or can go. A screenshot test should show the dropdown matching the other cards, with the same padding and the click still working.